In the image-picker result handling of CreditWebView, the uppercased copy of the chosen file's path is held in a variable named `temp`. That name says nothing about what it holds. It should be renamed to describe the value, with behaviour left exactly as it is. This matches similar naming cleanups being made elsewhere in the app.

Right now the handler reads `imgPath` from the cursor and uppercases it into `temp`, guarding against null. It then checks whether the path ends in .PNG, .JPG or .GIF. If it does, it compresses the file with BitmapUtils.compressImageFile into uploadDirPath; if not, it shows a Toast. The only issue is the vague local name. I'm renaming it to `upperPath`, which says both what it is derived from and how it was transformed. I'm keeping the inline null-guarded ternary and the three endsWith checks as they are, because a helper or a rewrite of the extension logic would go beyond a naming cleanup.

The variable is local to this block, so nothing outside needs to change. The same kind of rename is going into other classes, such as `str` becoming `money` or `date`, and `temp` becoming `url`. A test only needs to pin down that behaviour is unchanged. A null path goes to the Toast branch. A lowercase ".jpg" still matches, because of the uppercasing, and goes to compression. Other extensions still show the Toast.